The filter screen's view model, like several other view models, uses the project's own state holder, coroutine launcher and transform callback types instead of the standard Kotlin and kotlinx.coroutines APIs. Lambdas written against the standard function interface can't be passed straight to its filter update method. The launch calls rely on an unexplained null argument and a trailing number, which hides which coroutine context and start mode are used. The view model should use the standard state flow, launch and function types directly, with unchanged behaviour, so it fits the other view models being moved the same way.

Today FilterViewModel2 keeps its screen state in two fields typed as the project's StateFlow. Every mutation is a getValue/compareAndSet loop that builds a new FilterUiState through FilterUiState.copy with a bitmask. Work is started through LaunchKt.launch(scope, null, job, 3) in five places: the constructor (LoadJob kind 0), startLoading (LoadJob kind 2), refresh (LoadJob kind 1) and the two search branches (SearchJob kinds 1 and 0). updateFilterState takes a Transform and calls apply on the current filter inside the retry loop.

The problem is that these types are a layer between this class and the libraries it actually depends on. The null and the 3 in each launch call probably mean "default context, default start", but nothing at the call site says so. A reader has to know the launcher's conventions to see that no dispatcher or lazy start is involved. Transform is also a separate interface, so a caller holding an ordinary Function1 can't call updateFilterState without adapting it. The other view models, AlertSettingsViewModel, StateAction and DispatchLambda3, are moving to MutableStateFlow, BuildersKt.launch and Function1 at the same time. This class should match them.

So I retype stateFlow and stateView as MutableStateFlow. The existing compareAndSet loops then work against the library's own atomic update unchanged. Every launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. updateFilterState takes a Function1 and calls invoke. I could wrap the standard types behind the existing helpers, or add an overload that accepts Function1 next to Transform. But that keeps two ways to do the same thing, and the point is that the arguments are visible where the coroutine is launched. Unlike StateAction and AlertSettingsViewModel, which switch to ViewModelKt.getViewModelScope, I leave the scope here as Binder2.scope(this). Changing where the coroutines live is a separate question from this type change.

Some edge cases need care. MutableStateFlow.compareAndSet compares by equality rather than identity, so a retry happens only when the value really changed. The loops already re-read the value and rebuild the copy on every attempt, so that holds. As the comment on updateFilterState says, the transform may run more than once under contention, and that stays true with invoke. Callers must still pass side-effect-free functions. The constructor comment about which LoadJob kinds start is still accurate, since startLoading and the constructor keep launching the same kinds in the same order.

Other code has to follow. Every caller of updateFilterState that passes a Transform now has to pass a Function1. That probably includes the composable lambdas in DispatchLambda3 and the state actions, which are already being switched, but the rest of the project still needs a look for remaining Transform arguments. Anything that reads stateFlow or stateView and expects the old StateFlow type needs checking too. So does any code that relied on LaunchKt's default handling beyond context and start, in case the 3 meant more than I assume.

A test should check that construction launches both the startLoading job and the kind-0 LoadJob, and that refresh and the search paths still put the state in loading before launching their jobs. It should also check that updateFilterState replaces only the filter field with the function's result, keeping the other fields, and that it applies the function again after a failed compareAndSet. Running the jobs on a test dispatcher would confirm that default start still runs them eagerly.